The product choose screen still looks up its app-scope events, such as verification status, through the old nested `Scope.App` class. The event bus now expects the App scope type `Scope$App`, so this screen breaks. It should observe verification changes under the new reference, as the other screens now do.

Right now this activity imports `Scope` and calls `LiveEventBus.begin().inScope(Scope.App.class).isVerified()`, which copies verified changes into its view data. The reworked `inScope` reads the `AutoGenerate` annotation from the class it is given. It throws `MissingEventScopeException` when no scope is named and `ScopeInactiveException` when the scope is inactive. It also builds a proxy whose methods map to events keyed by scope and method name. The App scope's events are now reached as `Scope$App`. I only need to swap the import and the class literal, which matches `ProductDetailActivity` and the Kotlin login screen; in Kotlin the name needs backticks. I won't keep a `Scope.App` alias, because it would need the same annotation and could drift from the real type. Whether anything still declares `Scope.App` needs a look.

One edge case: `LiveEventWrapper` delivers only values set after `observe`. A verified status sent earlier therefore never reaches this screen, so the view data's starting value probably matters. A test should check that `inScope(Scope$App.class)` does not throw, and that setting `isVerified` after observing updates `getVerified()`.